Casting a magic on a single user currently gives the caller nothing beyond a fixed "施展成功" string, even though the server's `/magic/send` reply carries data about the magic the target received. The single-target send should hand that received-magic data to the caller, so that the UI can show what actually happened on success. If the server reports success but sends no data, this should count as a failure rather than a silent success. Batch or all-mic casting has no such data and should keep reporting "施展成功" on success. The insufficient-balance error should behave as it does today.

Today both `sendMagic` and `sendBatchMagic` go through `checkSent`. It takes a `Single<ServiceResult<String>>` and, when the result is successful, maps it to the literal "施展成功". Code 2103 becomes a `BalanceNotEnoughExeption` carrying the server message. Because of this, the payload of `/magic/send` is thrown away. The Retrofit method even types that payload as `String`, which doesn't match what the server returns for a single cast. To get it through, I retype the endpoint as `ServiceResult<MagicReceivedInfo>` and change `sendMagic` to return `Single<MagicReceivedInfo>`.

I could write a second, near-copy of `checkSent` for the single case. I prefer to make the existing one generic over `T` and give it a fallback value called `sent`. On success it emits `result.getData()` if that is present, and otherwise `sent`. If both are null, the success branch is skipped and the result falls through to the existing failure handling. Single passes null as the fallback, so a success with no data is treated as a failure. An Rx `Single` cannot emit null anyway, so this case has to be handled somehow. Batch passes "施展成功", so it behaves as before when the server sends no string. When the server does send a string, batch now emits that string instead of the literal, and that is a small behaviour change. I'll note it in a comment on the helper. The 2103 branch and the error path after it stay as they are.

Everything that calls `sendMagic` has to change, because the type changes from String to `MagicReceivedInfo`. Call sites that toast the result string or ignore it need a look, as do the places that build `MagicAttachment` from it. I haven't checked those yet, so they still need review. `MagicReceivedInfo` also has to exist in the `magic.bean` package and match the server's JSON.

Tests should cover three cases for the single path: a success with data emits that object, a success with null data errors, and code 2103 gives `BalanceNotEnoughExeption` with the server message. For batch, a success with null data should still emit "施展成功".